The imagery field-settings status picker, `StatusDropdownMenu`, can only be used inside its own file, and it requires callers to hand it a mutable Compose state object that it then writes into. Other screens in the module need the same PENDING/REJECTED picker, and they should be able to keep the open/closed state themselves, passing in the current value and being told when it should change. The picker must also keep building now that the shared overflow menu item takes its click action under the name `onClick`.

Right now `StatusDropdownMenu` is a private class that takes a `MutableState<Boolean>`. It reads `.value` to drive `DropdownMenu`'s `expanded`, and it assigns `false` to it in three places: in `onDismissRequest`, so a tap outside closes the menu, and in each `OverflowMenuItem` click, before it calls `setStatus` with PENDING or REJECTED. Because it writes straight into the state object, the caller cannot see or control the collapse, and the type ties every caller to one way of storing state. The item calls also still pass the click lambda as `func`, which no longer matches the shared item; the other screens already call `OverflowMenuItem(onClick = ...)`.

I will make the class internal and split the state into a plain `Boolean` plus a `(Boolean) -> Unit` setter. Dismissing and each selection then report `false` through the setter, and the order stays the same: collapse first, then report the status. I will change `func` to `onClick` at both item call sites and drop the unused `MutableState` import. The class now holds a snapshot of the flag, not a live state. Callers therefore probably need to rebuild it whenever the flag changes, for example by keying a `remember` on the value, or the menu will show a stale expanded value. Every existing construction site needs a look and an update to the new parameter list.

A test should pin down four things. The menu shows exactly when the flag passed in is true. A dismiss calls the setter with false and does not call `setStatus`. Choosing PENDING, and separately REJECTED, calls the setter with false and then `setStatus` with that status. Only those two options are offered, with the divider between them.